The settings accessors on GlobalSettings are named for the wrong settings. The chart time axis asks isAutoSave() to decide between 12- and 24-hour labels, but that value is really the "clock24" preference. Other readers have the same mismatch: journal trimming, Fibonacci level labels and the SMTP port setter. Every accessor should be named for the setting it actually reads or writes, with no change to chart labels or to the saved config, so callers stop getting the wrong value by mistake.

In this file, the time-axis label formatting and formatTimeOfDay and formatTimeOfDaySeconds all branch on GlobalSettings.isAutoSave() to pick the 24-hour SimpleDateFormat patterns. Bars shorter than 60000 ms also get seconds. The comment even has to explain that isAutoSave() selects 24-hour patterns. In GlobalSettings, the "clock24" key is written from a field called autoSave, and the real "autoSave" key comes from autoSave2. So the names drift away from the config keys, and the same pattern repeats for tickHistoryLimit, the dock settings, iqFilterNTRF and the mouse invert flag. The fix is to name the fields and accessors after their JSON keys, so clock24 is read through isClock24(). I am not adding a comment or a wrapper method here, because that would only cover up the mismatch. Behaviour in this file should stay the same, since isClock24() probably returns the value isAutoSave() returned before.

The risky part is that isAutoSave() keeps existing but changes meaning: it will now report the real auto-save flag. A call site I miss will still compile and quietly read the wrong preference. So I have to move every caller in one pass, including JournalDirectory, DisjointRatioComponent, AlertTest and the rest of the project. The settings test should set one value from each group whose writer and reader names differed. It should save, reload, and check that the reloaded JSON matches what was saved, so the key-to-field mapping is locked in. It should also assert isAutoSave() and getDockSize() directly.